Several dialogs still use the old text and sprite API: SlicedSprite, TextView2 and TextLabel, plus the setRawText and getRawText calls. The UI layer has moved to newer widget types and plain text setters. OfferRewardDialog and its sibling dialogs need to follow that move so they keep compiling and show the reward amount correctly.

OfferRewardDialog holds its reward animation root as a SlicedSprite. It writes the coin amount into label 110 with setRawText. When coins are collected, it fetches tile 110 as a TextView2 so it can read the tile's screen position and scaled size, pass them to AdManager2.spawnCoin, and then hide the tile. The widget layer is moving to PooledTextLabel for these panel roots and to TextFitSprite for fitted text tiles, and text is set through setText. Other dialogs such as WinDialog2, WinDialog3 and SetCreateDialog are being moved the same way.

The plan is to swap the field and local types and call setText in place of setRawText. Nothing here depends on how raw text differs from plain text, because the value is just a number converted to a string. That makes renaming the calls enough, with no added escaping. I still need to confirm that TextFitSprite offers getScreenX, getScreenY, getScaledWidth, getScaledHeight and setVisible. I also need to confirm that findTile returns that type and that PooledTextLabel supports findTextBox and findButtonChild. A check should confirm the amount label shows the number and that coins spawn from the label's position.